After the new-user red wallet's task finishes, its 2000 coins never reach the user's balance. The server marks the task finished, but the coins are only paid when the task is claimed, and the dialog never makes that claim. The dialog should claim the coins once the task succeeds and then open showing them. The withdraw test should fund its balance through the same finish-then-claim path a real user goes through.

Today `NewBieRedWalletDialog` handles a successful task event by setting the task's status to 2 and starting the result. Nothing asks for the coins after that. Taps are blocked while the task runs, so the user has no way to claim them either. The fix on the dialog side is to call `CoinTaskManager.getInstance().c(taskId)` right after success. The dialog test then waits for status 4, checks that the coin amount text is not empty, and checks that the coin layout is visible. That test also gets a fixed method order. The signed-in case claims the wallet, and the server probably stops listing it after that, so the guest case has to run first.

In `WithdrawPresenterTest`, the balance is currently built with `CoinTaskManager.finishTask("5009")` plus an invite code. It then waits until the total has grown by 3000. Since the wallet's 2000 coins are paid on the claim, this test should copy the real flow rather than rely on a shortcut. It finishes the task on the server with `UserService.finishCoinTask("5009").execute()` and then claims it with `c("5009")`. I'd rather not keep leaning on `finishTask` here. Whether it alone still credits anything needs a look, and calling the service directly keeps the test clear about which step pays. `execute()` throws a checked exception, so the test method now declares `throws Exception`. The invite code and the wait for `total + 3000` stay as they are. The test should still pin down both sides: "金币不足" below the balance, and a successful withdraw of the 0.3 yuan sku once the 3000 coins have landed.